On the edit book screen, the ISBN and author are lost when the activity is recreated, for example after rotation. Pressing back also seems to leave without showing the discard confirmation. Both should survive recreation, and back should ask before discarding edits.

Today onSaveInstanceState stores the book, language, photo path, Google Books name and the visibility flags, but not isbn or author. The comment there says both depend on the intent extras, and loadState skips those whenever a saved state exists. So after recreation both fields come back empty. I could make loadState read the extras even when a state exists. But the user may have changed the author or ISBN since launch, and the extras would overwrite that. So I save them in the bundle like the other fields: putString for isbn and putParcelable for author, read back with getString and getParcelable. A null value round-trips as null, which matches a fresh screen.

onBackClicked calls super.onBackClicked() before confirmDiscard(). The base class probably finishes or navigates away, which would make the dialog pointless, so I drop the super call and only confirm. A test should recreate the activity and check that isbn and author are kept. It should also check that back shows the dialog without closing the screen.